Picking a feeling in the bottom sheet updates the label on the sticker, but the placed sticker often still shows the card's previous icon instead of the tapped one. The captured sticker should always show the icon that was just chosen.

In the feeling grid's onItemClick, the tapped icon goes into Sticker_Activity.feel_icon through Glide, and the card is then captured right away in the same call. Glide loads asynchronously and posts the result later, so the capture that fills orignal and the live sticker view probably runs before the new drawable arrives. The label is correct because setText is synchronous, but the icon is stale. Since feel[position] is a local drawable resource, Glide brings nothing here beyond caching and scaling, and the async hop is the bug. I will set it directly with setImageResource so the view is updated before the capture, and drop the now-unused Glide import. Forcing Glide to load synchronously or delaying the capture would be more fragile.

A test should tap a feeling other than the first one, then compare the pixel at the icon's centre, measured relative to the card, with the tapped drawable decoded from resources.